In the video list, when a video finishes while in full screen, the player leaves full screen and is stopped and detached 800 ms later. If the user starts another video, or the player is set up again for a new item, within that window, the old delayed stop still fires and kills the new playback. Starting or re-binding a video should cancel any stop still waiting from an earlier one.

The completion callback currently does two things. If the player is full screen it calls toggleFullScreen, then it posts an anonymous Runnable with postDelayed that calls stopPlay after 800 ms. Nothing keeps a reference to that Runnable, so nothing can cancel it. The method that takes a new mengban stops the player and reparents it. The play path stops the player and loads a new source. Neither can stop the old callback from firing later and stopping whatever is playing by then. I'll keep the Runnable in a field and call mPlayer.removeCallbacks on it in both places, just before the existing mPlayer.stop calls.

I'm keeping the 800 ms delay because the comments say it gives the player time to return to its container after leaving full screen. Removing the delay or stopping right away would break that. If the field is null, or the callback has already run, removeCallbacks does nothing, so a null check is enough. Each time playback completes I overwrite the field with the newest Runnable, and that is the one that can still be pending. I still need to check whether other entry points in the class stop or replace playback and need the same cancel. A test should start a second video, or re-bind, within 800 ms of a completion and check that the new playback keeps running. It should also check that with no interruption, stopPlay still runs after the delay.